Some names in the nine-grid edit screen mislead readers. A confirm callback calls its argument "password", the saved file name sits in a variable called "nowTime", and the smart-crop callback reaches the cropper through a redundant cast. Make the names say what the values are and drop the extra cast, leaving behavior unchanged.

This is a readability cleanup in NineEditActivity. The dialog listener's onConfirm takes a String named password, but the handler ignores it and just calls onSave(), so that name makes a reader think a credential is involved. I'll call it result. In the save path, the variable holding "Doc_" plus the current milliseconds plus ".jpg" is called nowTime, yet it is a file name that goes into new File(FileUtils.getTempDir(), …), so fileName fits. Inside the smart-crop callback the code casts cropFragment to NineCropperFragment to reach mCropView, even though the enclosing code already has cf, on which it calls onSmartCropRequest. Using cf.mCropView directly is clearer, and it avoids a second cast that could drift from the first.

These are local renames plus reusing an existing reference, so nothing outside this method changes, and the onConfirm parameter name has no effect on the override. The switchTab ordering comment and the lastTime early return stay as they are. No new test is needed. Existing behavior around saving and cropping should simply still pass.